Several input-related fields and one helper on the shared game canvas have names that say the wrong thing. The pointer-pressed flag reads as an input lock. The pointer hit-test reads as a visibility check. The array of recent pointer positions reads as bullets. Menus, buttons, scrollers and steering all read these, so the code is hard to follow. Please rename them to say what they are, with no change in behaviour.

In the item menu's input handling, cell selection starts when GameCanvas.inputLocked is set and GameCanvas.isRectVisible reports the grid rectangle. The cell index then comes from the pointer x, stored in cameraX, stepped by cellWidth plus cellSpacing. Read literally, this says "when input is locked and the grid is on screen", which makes no sense for a tap. The flag is really "pointer is down". The helper really tests whether the pointer lies inside a rectangle. Button, Scroller, MenuScreen, OptionPanel, Screen and Steering use them the same way. Steering also walks GameCanvas.bullets to decide whether a drag path is clear, so that array is probably a trail of pointer positions, not projectiles.

I'll rename across the codebase, not add wrappers beside the old names. Keeping both would leave the misleading names in use. So inputLocked becomes pointerDown, isRectVisible becomes isPointerInRect, and bullets becomes dragTrail. Every use keeps its arguments and surrounding conditions, so the clamping of the cell index and the pendingTicks delay when paintEnabled is set should behave as before. The Steering comment that names the array needs the new name too. Other callers beyond these files still need a look so nothing refers to the old names. A test should pin down that a press inside the grid still picks the expected clamped cell, and that a release outside it still resets the selection.